On the exercise result screen, pressing Back shows a confirmation dialog, but the screen still closes straight away behind it, so the user never gets to answer. The first Back press should only show the dialog, and the user's choice there should decide whether the screen closes.

Right now `onKeyDown` in `ExerciseResultNewActivity` logs the press. When it sees `KEYCODE_BACK` with a repeat count of zero, it calls `backProcessByStatus(true)`, which shows the dialog. It then falls through to `super.onKeyDown`. The superclass probably runs the default Back handling and finishes the activity, so the dialog comes up over a screen that is already closing. The fix is to return true right after `backProcessByStatus(true)`. That consumes the first press, and the dialog is left to close the screen or not.

Held-key repeats with a repeat count above zero, and every other key, still go to the superclass unchanged. I keep the repeat-count check so that a held key does not stack up dialogs. The comment needs rewording too, since it still says the event goes on to the superclass. A test should show that one Back press leaves the activity open with the dialog visible, and that the activity closes only when the dialog confirms.